When saving a processed sketch fails, the user sees "Permission problem occurs", but the processing button stays disabled, so the only option is to leave and start over. A failed save should leave the button enabled on step 2 so the user can try again. Fragment switches should also no longer be launched from background threads.

In the processing fragment, pressing the button on step 2 disables it and runs saveProcessedImage on a worker thread. If creating or writing the JPEG throws, the catch block prints the stack trace, shows the permission toast and returns. Nothing enables the button again, so the screen is stuck. I'll re-enable it in that catch path. Since this runs off the UI thread, I can't touch the view directly, so I'll post the call to processingButton. The button text stays on step 2, so enabling it is enough to make a retry mean another save. While I'm here, I'll move the FileOutputStream into try-with-resources. As it stands, an exception in compress or flush leaks the stream. The close also runs before the catch now, so a failure on close lands in the same recovery path.

The "go home" paths, both the dialog's YES button and the final button press, call showFragment from a new Thread. That puts a fragment transaction off the main thread. These listeners already run on the UI thread, so I'll call showFragment directly, matching what the home fragment does for the processing screen. The test for an unwritable save should wait for the button to become enabled again and confirm it still reads step 2.